The game's test classes put a space before every opening brace, which breaks from the brace style the rest of the project uses. They should be brought in line so the test code reads the same as the code it tests. While going through them, two weak spots need fixing. The comment on the loader's jingle says it "played once", but the checks under it do not prove that. The OUYA test presses ENTER on the quit screen without ever confirming that this returns to the menu, so a regression there would only show up later as a confusing failure.

The test classes, JobsTest, RulesTest and their shared base GameTestBase, all write class headers, method headers, loops, try/finally blocks and even the anonymous PrintStream subclass in capture() with a space between the closing parenthesis or keyword and the opening brace. The project writes these with no space, as in `){`. This is a style fix only. I close the gap on every header and block opener and change nothing else on those lines, so no test gains or loses behaviour from it.

Because the edit touches nearly every method, I keep my own edits separate from the reformatting and look at each one on its own. In startRunsTheLoaderAndReachesTheMenu the comment says the jingle "played once, at stage 4, on the first channel used". The assertions only check two things: that m_sfx[96] is what bb_audio.g_playing[1] holds, and that m_FirstLoad_Jingle equals 1. Neither proves the sound started exactly one time. The flag probably just records that the first-load jingle fired. I reword the comment to say it played at loader stage 4 on the first channel used, and I drop the "once" claim instead of adding a play counter. The test has no hook for counting plays, and adding one would mean touching the audio code for a comment.

The real gap is in ouyaQuitScreenAndOverscan. It starts with ouya set, presses ESCAPE and MENU, and asserts that m_GameMode is 4. That is the quit screen. Then it presses ENTER, runs five frames, and goes on to steer to the cog with DPAD_LEFT and fire. If ENTER ever stopped leaving the quit screen, or went somewhere other than the menu, the first failure would be a later assertion about the cog or the overscan. That failure would point away from the real cause.

Mode 1 is the menu. untilMenu() waits on m_GameMode reaching 1 and asserts it, so the test already treats 1 as the menu. I assert 1 right after the ENTER and before frames(5). That pins down that the key press itself leaves the quit screen, not some later frame.

I could call untilMenu() there instead. But it loops up to 300 frames waiting for mode 1, so it would hide a delay that should not exist. The rest of the test relies on the key acting at once, just like the MENU press before it, which is asserted as mode 4 with no frames in between. An immediate assertEquals keeps the two steps symmetric.

No product code changes, and the helpers in GameTestBase keep their behaviour, so the other tests should run exactly as before. The test still needs to pin down the full OUYA path. ESCAPE and MENU reach mode 4, ENTER brings it straight back to 1, and the key-driven cog and the overscan checks still hold afterwards. The loader test still pins down the retina factor of 2, the hd dice sheet sizes, the jingle's channel and the jingle flag. I'll run the whole suite once after the reformat to confirm that a missed or extra brace has not broken compilation anywhere.